The screens for adding, editing and listing scales (balanzas) are not part of the app build yet. They are written against a custom base class rather than the standard androidx Fragment API. Their view-creation and lifecycle methods therefore do not match what the framework calls, and the save button's handler for the form is disabled. I want both screens to work as ordinary fragments. Opening the form with a scale should fill every field, including the format by its name, and show an edit title. The format dropdown should list the available formats. Messages should appear as toasts.

Right now `ABMBalanzaFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(inflater, container)`. An androidx `Fragment` never calls that. The view model is fetched through a `ModelProvider` built from store, factory and extras, under a hand-assembled `DefaultKey` string, with an `Errors.illegalArgument` path for classes without a qualified name. Views are looked up with `ToastUtils.findChildViewById`. A missing view goes through `Errors.nullPointer` and then returns null. Arguments come from an `arguments` field, and `onDestroyView` sets `calledSuper` instead of calling `super`. The seven observers are `ObserverHandler(this, n)` instances, so what each one does is hidden behind an integer.

This matters now because `ClickHandler` case 0, which saves the form, is commented out, and so are its imports of this fragment and `BalanzasFragment`. That handler reads `binding.nombreInput`, `ipInput`, `puertoInput`, `habilitadoCheck` and `formatoInput`, and `viewModel.formatos`. This fragment still uses `txtCodigo`, `txtIp`, `txtPuerto` and `chkAleatorio`, and it never observes the format list. For the save path to be enabled, the fragment has to be a real `Fragment` whose binding and view model match those names.

I'll extend `Fragment` and use the three-argument `onCreateView`. `new ViewModelProvider(this).get(ABMBalanzaViewModel.class)` already uses the default key that the manual string copies, so the key assembly and the anonymous-class check can go. I keep the labelled-block binding check, with `ViewBindings.findChildViewById`, so the error still names the first missing view. Instead of calling a helper and then returning null, it throws the `NullPointerException` directly. Writes become `setValue`. The observers become lambdas and method references, because index dispatch through `ObserverHandler` would need yet another opaque index for formats. The message observer shows a short toast, and code, ip, port and the random flag go straight to `setText` or `setChecked`. `onSaveInstanceState` writes back under the new field names, and `onDestroyView` calls `super`.

Three small helpers cover the new behaviour. The edit-mode one sets the action bar title to `R.string.balanza_editar` only when the flag is true and the activity and its support action bar exist. A new scale keeps the destination's title. The scale one fills the fields and shows port 0 as empty, which fits `ClickHandler` treating 0 as a missing port. It finds the format name by matching `String.valueOf(idConfig)` against `balanza.formato`, and leaves the text empty if the list hasn't loaded or nothing matches. It uses `setText(formato, false)` so the dropdown doesn't filter. The format helper sets an `ArrayAdapter` of names. The edit-mode helper unboxes a `Boolean`, so I need to check that `modoEdicion` never delivers null. The format name also depends on `formatos` having a value when `balanza` is delivered. I need to check how the view model loads formats relative to setting the scale.

Around this, `ClickHandler` case 0 and its imports come back. `AbmBalanzaBinding` needs the renamed fields plus `formatoInput`. The view model needs a `formatos` LiveData of `ConnStringJson`, and the string resource has to exist. `BalanzasFragment` gets the same migration, using `ListScreenBinding` and `BalanzaAdapter` in place of `GoalTracker` and `ItemAdapter`.

A Robolectric test should pin down several things. Opening the form with a `Balanza` argument fills name, ip and enabled state, shows port 0 as blank, shows the format by name and sets the edit title. Without an argument nothing is prefilled. A save with an empty name produces a toast, checkable through `ShadowToast`. The list shows inserted rows. Each test should reopen its own empty database, because the view models' factory would otherwise keep the first test's application and its rows.